The app tracks and closes activities through a static helper in the utils package. We want one activity stack manager, living with the app-level code and used through a single shared instance. Then flows like leaving the fuel-gun selection or abandoning "add driver" close only the screens they should.

Right now StationDetailFragment imports AppManager from the utils package and calls the static AppManager.addActivity(mActivity) right after jumping to SelectFuelGunActivity. It does this so the detail screen can be closed later together with that flow. The manager is moving into the app package and being reached through getInstance(). So this fragment needs its import switched to the new location, and its call changed to AppManager.getInstance().addActivity(mActivity). The behaviour stays the same: register the host activity after starting the next screen.

Other callers must move together, or the build breaks. AddDriverActivity is one of them. Its back handler currently wipes every tracked activity with finishAllActivity. There I want finishActivity(AddDriverActivity.class) instead, so unrelated screens that the station flow registered are not torn down as well. The remaining callers still need a look. A test should confirm that the station detail activity is registered and later finished by the fuel-gun flow.